Several list event hooks, including DeliverJobSelectHook, extend a `ViewHolderEventHook` type imported from an `unnamed` package instead of the cement library's own click event hook. They should use the real library type so the code compiles against the actual cement API and click hooks keep working.

DeliverJobSelectHook takes a SimpleCementAdapter, a SubResumeListViewModel and the ResumeDeliverJobItemModel.ViewHolder class. It extends ViewHolderEventHook from `unnamed`, and its onBind returns viewHolder.mBinding.root as the view to hook. Many other view models in the project do the same thing through anonymous hook objects. It is unclear what that `unnamed` package is, and it is not the library's own API. The cement library already provides com.immomo.framework.cement.eventhook.OnClickEventHook, which takes the view-holder class in its constructor and has onBind, onBindMany and onClick overrides. That matches how these hooks are used, so I'll switch the superclass and the import and leave the bodies alone.

The onBind return type here stays `View?`. I still need to check that this matches OnClickEventHook's signature. The same swap is needed in the other view models. One of them also has a `Subscribe` import from `unnamed`, which belongs to greenrobot's EventBus. To verify, I'll build the project and tap a resume delivery job item to confirm the select handler still fires.